The Canon printer wrapper assigns bare numbers like 1, 2, 3, 19, 20 and 21 to the media type, paper size, colour mode, scaling, orientation and border settings it sends to the SDK. Nobody reading the code can tell which paper size or orientation a given number means without opening the SDK documentation, and a typo or mismatched value would go unnoticed. Please make every one of these SDK values readable by name, so the mappings can be reviewed and trusted at a glance. What reaches the printer must stay exactly the same.

The class keeps six int fields, canonMediaType, canonColorMode, canonPaperSize, canonScaling, canonOrientation and canonBorderless, which its own comment calls raw SDK codes passed unchanged to setPrintConfiguration and setPrintFile. They are set in four places: the field initialisers, selectPrinterParamsLegacy (which maps the app's destSize, destOrient, destScaling and monochrome settings), loadCanonSettings (which resets defaults before reading preferences), and setupConfiguration (which forces plain media, A4, fit scaling and bordered, then pushes values through setPrinterParam). Every assignment except those from media and borderless uses a literal, so the meaning of each mapping lives only in the doc comment above the legacy method and in whoever wrote it.

The SDK package already has CanonPrintParams, which, judging by its name, probably holds named constants for these codes. I want to import it and replace each literal with the matching constant: MEDIATYPE_Plain, COLORMODE_Color and COLORMODE_Monochrome, PAPERSIZE_LETTER, _A4, _A5, _A6, _Legal and _Executive, SCALING_NONE and SCALING_FIT, PAPERORIENTATION_PORTRAIT, _LANDSCAPE and _AUTOMATIC, and BORDERTYPE_Bordered. I could add my own private constants in this class, but that repeats the SDK's values and can drift from them. Using the SDK's names keeps one source of truth. A richer enum type would be a larger change and would still have to convert back to int for setPrinterParam, so it isn't worth it for a readability fix.

The key constraint is that behaviour stays byte-for-byte identical. I need to check each constant in CanonPrintParams against the literal it replaces: destSize 0 to 1 (letter), 2 to 19 (legal), 3 to 2 (A5), 4 to 20 (executive), 5 to 21 (A6), default 3 (A4); orientation 1 portrait, 2 landscape, 3 automatic; scaling 1 none, 2 fit; colour 1 colour, 2 mono; media 1 plain; border 1 bordered. If any SDK constant differs from the old number, that is a real behaviour change, and I must stop and reconsider rather than silently ship it. Note that destOrient 3 also maps to landscape, the same as 2. I keep that as it is, since this work only renames values.

Some literals are not SDK enum codes. setPrinterParam(1, Copies) passes a copy count, not a code, so it stays a plain 1. The hard-coded Borderless argument in setupConfiguration is a border code, so it gets BORDERTYPE_Bordered. I also leave canonMediaType = media and canonBorderless = borderless in selectPrinterParamsLegacy alone, because those come straight from callers. Whether callers pass matching codes still needs a look, but that is outside this work. The doc comment listing the destSize mappings in numbers still matches, because the values don't change. I may leave it as is.

Because the constants are presumably static final ints, they stay compile-time constants, and the switch statements over destSize and the others are unaffected. Only the right-hand sides change. The logged "cfg:" format string will print the same numbers as before, which is a handy sanity check on a device.

For tests, I want a check that drives selectPrinterParamsLegacy with each destSize (0, 2, 3, 4, 5 and an unmapped one), each destOrient (1, 2, 3, other), both destScaling branches and both monochrome values. It should assert that the resulting fields equal the old numeric values. That would catch any constant whose value doesn't match. I want a similar assertion for the defaults after loadCanonSettings resets them, and for what setupConfiguration forces and hands to setPrinterParam.